Tapping the VIP icon on the AI-role tone selector in the voice reader settings goes through an older member-page router. Other TTS membership entry points are moving to the SDK's pay page. Route this click there too, still passing "memberReaderTTS" as the source and still logging the click event, so VIP purchases from the voice reader share one path.

Today ToneMemberClickReporter's onClick calls MemberPageRouter.getInstance(context).openMemberPage("memberReaderTTS") with the MultiRoleView's context. It then logs the "AIrole_vipicon" click through NovelUtils.logDownloadEvent. The sibling ToneMemberClickListener and TtsPopupDialog are being moved to MemberLauncher.getInstance(context).launch(source). MemberLauncher will open NovelPayActivity's pay page and do nothing when the context is null. Leaving this reporter on the old router would split the same VIP entry across two page implementations. That is why I am switching it too instead of keeping MemberPageRouter alive for one caller.

The change is small: swap the import and the call, and keep the source string and the logging call exactly as they are. Other users of MemberPageRouter probably need a look before that class can go. A test should check that a click launches the pay page with source "memberReaderTTS" and still reports the click event. It should also check that a null context opens nothing and does not crash.